Warp saves, deletions and updates leak database statements whenever something goes wrong. If a parameter can't be set or the query fails, the exception is caught and logged, but the statement is never closed. On a long-running server with a shared connection, these open statements pile up. The same pattern shows up elsewhere in the plugin's database code. Every warp write (insert, delete, update) should release its statement whether it succeeds or fails. The existing error messages and behaviour on success should stay unchanged.

Right now the insert, delete and update paths in Warp each prepare a statement against `sql` inside a plain try block. They bind the parameters, call `execute`, and then call `q.close()` as the last line of the try. Any exception before that point jumps straight to the `catch (Exception e)` branch, which only logs the "§cError while ... warp into database." message, so the statement stays open. Examples are `getLocation().getWorld()` being null, a failed bind, or an `execute` that throws. Closing only happens on the happy path.

I'll move each `prepareStatement` call into a try-with-resources header and drop the explicit close. I prefer that to adding a finally block. A finally would need the variable declared outside the try, plus a null check and a nested try around `close`, and that is more noise for the same guarantee. Try-with-resources also keeps the existing `catch (Exception e)` working as before. A failure inside `prepareStatement` itself, or a `close` that throws, still lands in the same catch with the same log line. The early `return` before the try, and the read of `bdd.table-prefix` from config.yml, stay as they are.

The same leak exists in Home's insert/delete/update, in Database's `createTable`, `getHomes` and `getWarps`, and in the table creation and loading code in iHomes, so those get the identical treatment for consistency. In the SELECT paths the ResultSet is tied to the statement and closes with it. For a test, I'd want to check that a statement whose `execute` throws still gets `close` called, for example with a mocked Connection returning a mocked PreparedStatement. I'd also check that the success path closes it exactly once and that the logged error text is unchanged.